The lock screen settings screen works, but it is hard to read and maintain because it uses bare literals where Android provides named constants. System services are looked up by raw strings such as "phone" and "device_policy", view visibility is set and compared with 0 and 8, and the preview service intent gets a hex flag value. Readers have to remember what each magic value means, and a typo in a service string would compile silently. Please make this screen use the framework's named constants everywhere, with no change in behaviour.

Right now the settings activity fetches the TelephonyManager with getSystemService("phone") to read the network operator name, and it fetches the DevicePolicyManager with getSystemService("device_policy") when it removes the active admin after the screen timeout index check. The dialog setup branches show or hide dialogEditText and dialogMessage with setVisibility(0) and setVisibility(8). The dismiss handling decides whether to call finish() by checking dialogMessage.getVisibility() == 0. The preview path builds an Intent for KeyguardService and calls setFlags(0x10000000). All of these are correct at runtime, but none of them says what it means.

The problem is readability and fragility, not behaviour. A string service name has no compile-time check, so a misspelling would only show up as a null manager at runtime. Numeric visibility values hide the difference between GONE and INVISIBLE, which matters in layouts. The hex flag hides which Intent flag is meant. I will replace each literal with the framework constant that has the same value: Context.TELEPHONY_SERVICE for "phone", Context.DEVICE_POLICY_SERVICE for "device_policy", View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. Because the values are identical, the compiled behaviour stays the same.

I considered cleaning up more while I am here. A service intent does not need FLAG_ACTIVITY_NEW_TASK, so the flag could arguably be dropped. The stricter visibility check could also become a more specific state check. I am leaving both alone. This change is only meant to swap names for values, and anything that alters semantics belongs in a separate change that can be reviewed on its own. I am also keeping the existing null check on telephonymanager. The device policy path has no null check, and this change does not touch that either.

For the edits themselves: I need to import android.content.Context, since the class does not import it yet. View.GONE and View.VISIBLE need android.view.View. That is probably already imported, given the click-handling signatures in this activity, but I still need to confirm it before compiling. Intent is already imported. I have to catch every occurrence, including the paired calls in each dialog branch and the getVisibility comparison in the dismiss logic. If I miss one, the code still works but stays inconsistent.

Edge cases are minimal because each value matches exactly. The important one is the dismiss path. It must still call finish() only when the rate dialog message is visible and dialogMessageRes equals R.string.dlg_msg. The plain edit-text dialog uses the same message resource but hides dialogMessage, and that case must not close the screen. Comparing with View.VISIBLE preserves that distinction.

For testing, I would pin down the dialog states. In the rate and system-lock dialogs, the message should be visible and the edit text gone. The default branch should show the reverse. Cancelling the rate dialog should finish the activity, and cancelling the edit-text dialog should not. A quick manual check that the operator name still appears, that the preview starts KeyguardService, and that the admin is still removed when the timeout index is above zero would confirm that nothing else moved.